The icon in ConstrainedContent is sized through the project's own SizeModifiers helper instead of the standard Compose size modifier. Other screens are moving off these in-house wrappers. This one should follow, with the icon still rendering at the same 36 size.

Right now modifierPadding comes from SizeModifiers.size(Modifier, 36). That helper takes a bare integer, so the unit is left to the wrapper. Probably it means a 36 dp square, but that needs a look before I swap it. The related button screen is dropping SizeModifiers.fillWidth for SizeKt.fillMaxWidth and the project's StringResources for StringResources_androidKt. So the aim is to use the androidx Compose APIs directly rather than our own layer. Keeping the wrapper and changing its body instead would leave this file out of step with that move.

I'll write Modifier.size(36.dp) and import androidx.compose.foundation.layout.size. I still need to check that the dp extension is in scope here. I also need to check whether the layout.SizeModifiers import is still used elsewhere in the file, or can go. The modifierPadding value then feeds Backgrounds.background, so the order of the chain stays the same. A test should confirm the icon box measures 36 dp square and that its iconBackground colour is still drawn behind it.